Several screens pass or compare activity result codes as a bare -1, and a comment is needed to explain that this means a successful result. That is easy to misread and to get wrong when the code is edited. The success result should be named plainly in the code itself so readers don't need the explanation.

In the address checkout flow, `ActionAdapter` builds a return intent carrying "email" and "address" extras, then calls `activity.setResult(-1, returnIntent)` and finishes. A comment beside the call says that -1 is `Activity.RESULT_OK` and that the caller treats it as a successful edit. The value is right. The trouble is that the meaning lives only in the comment. The same pattern appears in the video player's `finishWithCurrentPosition` and in the image pick callback, which checks `result.a == -1`.

I want to use the framework constant `Activity.RESULT_OK` and add the `android.app.Activity` import. The "-1 means RESULT_OK" parts of the comments then go away, and the rest of each comment stays. The constant is -1, so nothing changes at runtime. I could add a local constant instead, but the framework one is already the standard name. The other result-code sites change the same way, and any further bare codes elsewhere in the project probably need a check too. A test only has to confirm that the caller still receives `RESULT_OK` together with the email and address extras.